In the mobile verification view model, the analytics interface is imported under the alias `EventTracker`, and elsewhere `EventTracker` names an unrelated wallet analytics type. The same alias meaning different types in different files confuses readers. The code should refer to the analytics type by its real name, and tracking behaviour must not change.

Right now `o.AnalyticsFeature` is imported as `EventTracker`. Both `trackBottomSheetShown` and `trackLoginError` cast `verificationFeature` to that alias before passing it to `TrackingUtils.trackAddEquality` and `TrackingUtils.trackAddLowerThan`. The wallet delinker uses the same alias for `o.WalletAnalytics`, so anyone searching for `EventTracker` finds two unrelated types. I am changing both files to use the plain type names instead of choosing a new alias, because a fresh alias would just move the ambiguity somewhere else.

Once the alias import is gone, the two casts will say `AnalyticsFeature`. I still need to check that this name resolves to `o.AnalyticsFeature`, either through another import or the package, and not to some other type with the same name, or the casts will fail to compile or point at the wrong type. Nothing else changes: the event names, the "2FA" label, `EventCategory.LOGIN.name` and the `TrackingHelper.execute` wrapping stay as they are. A test should confirm that both tracking methods still reach `TrackingUtils` with `verificationFeature` and the same arguments as before.